The About Us screen's update check compares version names as plain strings. Because of that, a newer server version such as "1.10.0" is treated as older than an installed "1.9.0", and the update dialog never appears. Users on older builds should be offered the update whenever the server's version is truly newer. Separately, when launching the installer fails, nothing happens. The user should get a message telling them installation failed and to download again.

Right now the update callback checks `ver.compareTo(FileNameUtils.getVersionName(...)) > 0`, which is a lexicographic String comparison. It works for "1.2.1" against "1.2.0" but breaks as soon as a segment reaches two digits. "1.10.0" sorts before "1.9.0" because '1' < '9', so the dialog is suppressed. I'll add a small private helper in the activity. It splits both strings on ".", walks up to the longer length, and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". I take only the leading digits of each segment, so suffixes like "3-beta" or "0rc1" don't turn a segment into 0. A segment that has no digits falls back to 0. Keeping the helper local avoids pulling in a library for one comparison. The comment above the check also needs updating to match.

In the install path, the `catch (e: Exception)` around `startActivity(intent)` is empty, so a failed install is silent. I'll show a toast there ("安装失败, 请重新下载") using `showToast`, which I expect BaseAct provides, so I should confirm that. Tests for the comparison should cover "1.10.0" > "1.9.0", equal versions, differing segment counts, and non-numeric suffixes.